Every remember-style check in this composable code decides whether a slot is still empty by comparing it against `DefaultOptionsHolder.defaultOptions`. That name says nothing about slot emptiness, and it ties the check to a holder that is not the composer's own contract. Someone reading or changing these checks cannot tell they test for "nothing stored yet". The checks should compare directly against the composer's own empty sentinel, the value `rememberedValue` returns for an unwritten slot. That makes the intent obvious and keeps the check correct if that holder ever changes. Behaviour should otherwise stay the same.

In this file, each cached callback follows one pattern. It reads `composerImpl.rememberedValue()`, checks whether the keys changed or whether the result is identical to `DefaultOptionsHolder.defaultOptions`, and if so builds a new object and stores it with `updateRememberedValue`. Examples are the `SwitchLambda2` select handler, the `StateSetterLambda` keyed on the selection, the `ZnEvent6` link handler, the `OpenFlowAction` start action and the `OffsetLambda` for the drag state. Some methods do the comparison inline. Others first copy the holder value into a local `EmptyMarker3 emptyMarker3` and compare against that local.

The need is clarity and coupling. The thing being tested is "has this slot ever been written", and the composer already defines that as its empty value. Going through an options holder with an unrelated name hides that meaning. It also makes correctness depend on that holder always pointing at the same instance the composer hands back. The comments elsewhere describe the local as the sentinel that `rememberedValue` returns when nothing has been stored yet. The code should say so directly by asking `Composer.Companion.getEmpty()`.

I keep the shape of each site rather than introducing a shared helper like a `rememberKeyed` wrapper. The slot reads here run in a fixed order, and in the preference-backed branch the read happens only while the slot holds the marker. Wrapping them risks changing evaluation order or the number of slot reads. A one-for-one swap of the sentinel source keeps every `changed`/`changedInstance` call, every `updateRememberedValue` and every ordering exactly where it is. Where a local already exists, I keep the name `emptyMarker3` and retype it to `Object`. The returned value is only ever compared by identity, so the narrower type buys nothing. I still need to check each method that uses the local to confirm nothing passes it where `EmptyMarker3` is required.

Edge cases: the comparison is by reference, so `getEmpty()` has to return the same instance on every call. The inline sites call it once per check, and the local-variable sites call it once per invocation. Either way, that instance must be the one `rememberedValue` yields for an unwritten slot. In the preference branch, the slot reads from preferences only while it holds the marker, and defaults to index 1 when nothing is stored. If the sentinel were wrong, it would either never read preferences or read them on every recomposition. In the scope branch, a mismatch would recreate the scope each time and churn the callback keyed on it.

The same substitution has to happen everywhere the holder is used as the empty check, not just in this class. That includes the other composable lambdas, the dialog contents, `ActionSheetDialogFragment`, `ConfigPanelContent`, `ChartAnimationLambda`, `CommonHelpers`, `AppUiUtils2` and more. Mixing the two sources would leave the intent muddled. After that, I need to look at whether `DefaultOptionsHolder.defaultOptions` is still referenced anywhere for its own purpose, or whether it becomes dead.

A test should pin down slot behaviour, not the sentinel itself. On first composition, each remembered callback is constructed once. On recomposition with unchanged keys, the same instance is returned. When a key such as `onSelect`, `type`, `selection` or the channels changes, a new instance is stored. For the preference-backed slot, the preference read should happen once per slot lifetime and fall back to index 1 when empty. A later stored value should not be seen until the slot is recreated.